The error callback that shows a throwable's message is still written against short, opaque type and method names such as s1.t.c.i, s1.t.b.l, s1.m and s1.t.c.h.g. Similar callbacks are being moved to the standard Kotlin runtime types. This class should follow so the codebase is consistent and readable, with no change in how kinds 0 and 1 show the message or how a null throwable is rejected.

Today ThrowableLogAction extends s1.t.c.i and implements s1.t.b.l<Throwable, s1.m>. Its entry point is f(Throwable), which returns s1.m.a. For kinds 0 and 1 it checks the throwable for null, calls s1.t.c.h.g("it") followed by throw null when it is null, and otherwise passes getMessage() to AppUtils.showErrorMessage. It is unclear what these names mean. Their roles line up with Kotlin's Lambda, Function1, Unit and the parameter null-check intrinsic, which is what the sibling classes (CallbackInvokeAction, ErrorMappingHandler) are moving to. So I'll make this class extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement kotlin.jvm.functions.Function1<Throwable, kotlin.Unit>. I'll rename f to invoke, since Function1 requires that method name, and return kotlin.Unit.INSTANCE.

For the null check I'll call Intrinsics.checkNotNullParameter(it, "it") and keep the name "it". I'll also keep the trailing throw null, so a null throwable still fails even if the intrinsic returned. The two case branches and the default throwing path stay as they are. Callers that invoke f directly will need a look, because that method no longer exists. A test should cover three things: kinds 0 and 1 forward the message, a null argument throws, and any other kind throws.